The enter-room code in ChatHistoryActivity uses local aliases that only rename other values: a session tag that is just the room id, and an argument holder that is just the expert id. This hides what is actually sent and tracked. The code should state those values directly, with no change in behaviour.

Right now the code sets `sessionTag` to `roomId` and `args` to `expertId`. It then passes `args` to `SocketService.getInstance().sendEvent` with `SocketAction.CHAT_LOGIN` and `appBrand`. It passes `sessionTag` as the first argument to `Events.trackChatInitiated`, which gets `roomId` again as its second argument. Both names suggest values of their own, but they are plain copies. A reader has to trace them back to learn that the room id is sent twice.

I'll inline both. `expertId` goes straight into the login frame, and `roomId` goes into both tracking slots. I'm keeping `ticketSessionTag` and `isMicrophoneEnabled`, because they are constants the nearby comment explains, and they are probably used further down.

The socket action, the argument order and the `status == 0` check stay the same. Since nothing should change in behaviour, a test only needs to confirm that CHAT_LOGIN still carries the expert id, and that the initiation event still reports the room id in both positions.